The exercise countdown screens create their timers without keeping hold of them, so a running timer can never be stopped directly. When the user resumes, a new timer starts while the old one may still be counting. Each screen should have at most one live countdown at any moment, so the display and the completion behaviour come from a single timer.

In M1 the first countdown is built with `new CountDownTimer(durationMillis, 100)`, where durationMillis is `duration * 1000`, and the instance is thrown away. The resume path also builds a fresh timer from `timeRemaining` without a reference. Pausing only works lazily: `onTick` checks `isPaused` and `isCanceled`, so the old timer keeps running until its next tick, up to 100 ms later. A quick pause and resume can therefore leave two timers alive, both writing to `textView` and both able to fire `onFinish`. Because I hold nothing, I cannot call `cancel()` on the old one.

So I'll keep the instance in a `countDownTimer` field, assign it at both creation sites, and cancel any existing timer before starting the resumed one. I'm keeping the flag checks rather than replacing them, because the pause logic still depends on them. The other pause screens share this pattern and need the same change. A test should pause and resume within a single tick and check that only one `onFinish` fires.